When a logged-in user has no local settings row on this device yet (first use here), anything the setters in UserLocalStore save is lost. An example is the device check id used for device binding. Getters fall back to defaults, but nothing persists. The first use should create the row so that setters work.

Right now the method that loads the current user's UserLocalInfo returns null when there is no row, and it catches and prints only some exceptions; other runtime exceptions are not caught. The getters cope with null by answering defaults: -1 for the tip id, coordinates and day indexes, 2 for run type, true for the dialog, vibrate, screen-on and sound flags, and empty strings for check_id and record_str. The setters probably need a row to write into, so on a fresh device something like setCheckId silently does nothing. A device-binding flow then reads back an empty id.

I could make every setter create the row itself, but that repeats the logic in many places. I'd rather build the row in this one loader, when it is null and getCurrentUserId() is positive. I fill it with exactly the values the getters already answer, so nothing the user sees changes, and I save it through saveUserLocalInfo. When no one is logged in (uid not above 0) it still returns null. I need to check that saveUserLocalInfo doesn't call back into this loader. A test should log in on a fresh store, set a check id, and read the same id back, as the device-binding test does.